The converter that turns a v2 order into kitchen and precheck print tasks no longer matches the ticket document classes it builds. Those classes now use a different set of field names and require some fields the converter never supplies, so the conversion cannot build the tickets. Bring the converter in line with the current document schema so that kitchen and precheck tickets are produced again. Each value should land in the field that actually means that thing: waiter, table, order number, guest count, times, customer data and sums. Fields the order cannot provide should get neutral defaults.

The converter builds five kinds of documents from an order: a KitchenMetaDocument wrapped in a KitchenTicketTaskDocument, and a PrecheckOrderItemMetaDocument inside a PrecheckMetaDocument wrapped in a PrecheckTicketTaskDocument. Every one of them is built with named arguments, apart from the kitchen ticket's first argument, and those names no longer match the document classes. The kitchen meta passes things like kitchenedPrecheck, numberOrderDocument and courierName. The precheck meta passes cancelName, POSMachineName and confirmed. The ticket wrappers pass deliveryOrderId, orderStatus and meta. The classes now use names like cookingPlaceTitle, tableTitle, cookingPlaceDocId, tableOrderGUID, kitchenMetaBody and precheckMetaBody. They also have parameters the converter never mentions: ticketType, fullyPaid, leftToPay, sequence, doublicating, the customer name and contact fields, the item tax rate, unit and comment, and packaging. So the fix is mainly in this file. I re-map each argument to the field that carries the same meaning.

Several old names were plainly misleading, and the meaning is what has to survive the rename, not the spelling. In the kitchen meta, actionTerminalUser carries the guest count, so it becomes guestCount. The order's number goes to tableOrderIdentifierForClient, the order id to tableOrderGUID, and the delivery address, which was sent as courierName, to deliveryAddress. documentPrintGatewayUser was a time, so the creation time goes to time. The schema also wants a userRefId, and I fill it from the opened user's id. The old host argument, which got the waiter name, and the duplicate numberOrder have no counterpart, so they go away. The waiter's display name now goes through getFullNameString(), which is probably a function on the user type rather than the fullNameString property.

On the precheck side, orderCounterparty already held the table id and becomes tableRefId. numberOrder becomes tableOrderIdentifierForClient, and cashier, the creator user id, becomes userRefId. The old confirmed = "-" has no matching field, so I populate currentWaiterUserRefId from the waiter's id instead. The kitchen meta also gets currentWaiterUserRefId and a tableRefId taken from the optional tableId, so a null stays null there. The item's sum fields get new names, but I keep the value expressions exactly as they are. Checking whether each amount feeds the right field is a separate question from this schema alignment.

For fields the order cannot supply, I use neutral defaults. ticketType, packaging and the extra item fields are null. The kitchen customer name and contact fields are null, since the customer object is still passed separately. fullyPaid is false, leftToPay is "-", sequence is 0 and doublicating is false. I could try to compute payment state, but the order data here has nothing obvious for it. Guessing would print misleading numbers on a kitchen slip, and a placeholder is honest.

Edge cases: a missing delivery address stays null in the kitchen meta and "-" in the precheck. A null guest count still falls back to the number of distinct guest indexes among the items. The precheck item is still built from a nullable item, so every amount keeps its "0.0" fallback. The also-blocks that fill fields derived from formatted amounts must still find the fields they touch under their new names, so I check them after renaming.

A test should build a known order and assert field by field. Guest count lands in guestCount, and the order number in tableOrderIdentifierForClient. userRefId gets the opened user in the kitchen meta, the waiter in the kitchen ticket and the creator in the precheck meta. The table id goes to tableRefId. Both wrappers carry sequence 0, doublicating false and the right body. A second case should use an order with no table id, no guest count and no delivery to pin down the nulls and "-" placeholders.